When I pick categories in the category dialog while in the nearby search mode, the nearby categories saved on the device are not updated. Later nearby lookups then still use the old selection instead of what I just chose. The location permission prompts that fire from inside the location callbacks on the home and category screens also need to be tied to the screen itself, so the request and its result reach that screen.

Today the dialog's positive-button onClick clears txtCategory and then builds the display text by joining the chosen names with ", ". It never touches the nearby category rows in helperDb, so whatever was stored earlier stays, and anything that reads those rows probably works from a stale set. I want the chosen main categories written back when searchType is 2. The comment I am adding treats that value as the nearby case, though I should confirm that against where searchType is set. The simplest correct approach is to replace the stored set: call deleteNearByCat, then addNearByInterCatd for each id in mainIdInteger. I could instead compute which ids were added or removed, but a full rewrite is easier to reason about and the set is small. Edge cases: an empty selection leaves the table empty, which matches what the user chose. Duplicate ids in mainIdInteger would be stored twice, so I need to check how that list is filled. Other search types must keep their current behaviour.

Separately, the calls to PermissionUtils.requestPermissions pass `this` from inside anonymous callbacks. There `this` is the anonymous object, not the fragment. So I qualify it as HomeFragment.this, and the same change goes in CategoryFragment. A test should check that after confirming with searchType 2 the stored nearby categories equal exactly the chosen ids, and that other types leave them untouched.